Analytics calls across the template and AI-effect screens go through several tracker helpers with different names and call shapes. In this adapter they go through TrackHelper, elsewhere through VideoEffectTracker, EventTracker and TrackManager. Each keeps its own "current template" info. Move the template list adapter's exposure and ad-status events onto the single shared tracker so reporting and current-template state stay consistent.

Today TemplateListAdapter sends two kinds of events through TrackHelper. When a classify item first becomes visible at a layout position, it calls trackEffectEvent with a VideoEffectTrackInfo built from the item. The transparentPositionHolder guard stops it from firing again at that position. trackTemplateEvent calls trackEvent, which takes the event, the templateType and template from TrackHelper.currentTrackInfo(), a decoded constant string and an optional message. The list fragment now sets current info on SensorsTracker.currentTrackInfo. If this adapter keeps reading TrackHelper's copy, its ad events could carry stale or null template fields.

I'll switch the import to SensorsTracker. The exposure call maps to trackMaterialStatus and the ad event to trackAdStatus, matching how PhotoShowListAdapter and TemplateMakingVM are being converted. currentTrackInfo is a property there, not a function, so the call parentheses go. The arguments keep the same order, and the dedup guard and the null-safe access stay as they are. Any leftover references to the old helpers elsewhere in the project still need a look. A test should check that an exposure fires once per position and that ad events take their template fields from SensorsTracker.currentTrackInfo, or null when it is unset.